The selected thumbnail item handles clicks through a project-specific modifier helper. It should use Compose's standard click handling instead, and show no visual click indication. Its enabled state, its click label and the interaction source passed in by its owner must keep working as they do now.

When `selected` is true, `ThumbnailItem.invoke()` builds its `clickableModifier` with `Modifier.clickableItem` from `app.ui.modifier`. It passes `enabled`, a null `onClickLabel` and the item's `interactionSource`. It is unclear what indication that helper applies. I want the standard `Modifier.clickable` overload that takes an explicit `indication`, so the behaviour is stated at the call site rather than hidden in a wrapper.

`app.ui.modifier` is getting `iconClickable`, but that is the wrong fit here. It forces an unbounded ripple and has no `enabled` or label parameters. So I call `clickable` directly with `indication = null`. Any pressed or selected feedback stays with whatever reads `interactionSource`. With `enabled` false, taps must still be ignored.

I need to check whether `clickableItem` has other callers before deciding if it can go. The import changes to `androidx.compose.foundation.clickable`.

A test should pin down four things:
- a selected, enabled item calls its click handler;
- a disabled item does not;
- no ripple is drawn;
- the unselected branch behaves as before.